The mode-select button still fetches its icon, label text and lock image through single-letter accessors like `a(...)`, which hide what each call does. Calls across the UI should use the readable atlas and locale method names so the screens are easier to read and maintain.

Right now `ModeButton` builds its icon from `Assets.playSelectModeAtlas.a(mode)`, its caption from `Util.locale.a(mode)`, and its lock from `Assets.commonAtlas.a("lock2")`. The same letter `a` means "look up a texture region" on the atlases and "look up a translated string" on the locale. A reader can only tell them apart by the receiver. The fix is to call `findRegion` on the atlases and `get` on the locale. Companion screens such as `SelectableItem`, `UnlockModeDialog` and `MoreGamePanel` get the same treatment, with `Actions` and vector fields as well. I'm doing this as a straight rename at each call site, not a wrapper, so each call keeps its argument and return value.

Nothing about sizing, tinting, label placement or the 0.8 lock scale changes. Sizes still use `Constants.screenWidth / 4.5f`, and the label still sits a third of the icon height below centre. The other files that touch these atlases and the locale still need a look. A test should confirm the button still shows the right region, the localized label and the lock icon for a given mode.